The C++ trace executor's local variable names are confusing. The scanner it launches is "cxxtrace-scanner", yet the names use an unexplained "etrace"/"etargs" prefix, and the argument variable hides that its value is the user's build command. This makes the launch logic harder to read and review. It should read plainly as "trace scanner" and "build command". Behaviour must stay exactly the same: same executable path, same arguments, same accepted exit codes.

When a base endpoint is set, CxxTraceExecuter downloads packages and then builds the scanner name "cxxtrace-scanner". On Windows it appends ".bat". It joins coronaHome/corona/cxxparser/bin with that name, checks that the file exists, and sets execute permissions. It then splits params.getBuildCommand() with splitStringIgnoringQuotes and runs the result through ProcessExec.executeProcessSync, accepting exit codes 0 and -1. None of that logic is wrong. The trouble is the names: etraceExecutable, etraceScannerExec and etargs. The "e" prefix is unclear and does not match the cxxtrace scanner. "etargs" reads as generic arguments, although the existing comment stresses that the arguments come from the build command and not from args.

I'll rename these to traceExecutable, traceScannerExec and buildCommand. This is a pure rename of locals, so nothing outside the method depends on them. I'm not extracting helpers or changing the path construction, because that would widen a readability fix into a behavioural one. This pass also tidies related code elsewhere, such as simplifying argument arrays and dropping an unused flag, so the rename fits that cleanup. Existing tests should pass unchanged. At most, a test could pin down that the Windows ".bat" suffix and the split build-command arguments still reach executeProcessSync.